The members injector for CollectionPresenter refers to its image loader dependency as com.jess.arms.http.imageloader.c_2. This appears in the provider field, the constructor, the static create factory and injectImageLoader. That name is unclear, and it does not match the ImageLoader type that the presenter's imageLoader field is meant to hold. The injector should use the framework's ImageLoader type everywhere, the same way the sibling presenter injectors do. That keeps the injection wiring readable, makes it type-check against the presenter, and keeps it consistent across the app.

Today CollectionPresenterMembersInjector holds four providers: RxErrorHandler, Application, an image loader and AppManager. The image loader one is typed Provider<com.jess.arms.http.imageloader.c_2>, written out in full. The same odd type name appears in the constructor, in the static create method and in the parameter of injectImageLoader, which assigns straight to instance.imageLoader. The name c_2 is unclear. The presenter's field is probably declared as ImageLoader from the same package, so the injector's signatures don't line up with the field they fill. Any component code passing an ImageLoader provider into create would also fail to match.

I want every mention to be ImageLoader. I'll import com.jess.arms.http.imageloader.ImageLoader next to the existing AppManager import and use the simple name, matching how RxErrorHandler and AppManager are already written. I could leave the fully qualified form and just swap the last segment. An import is tidier, though, and it matches what I'm doing in the Certification, Coupon, CityLocate and Compare presenter injectors, which carry the same c_2 type. The field, the constructor assignments and the create delegation keep their shape; only the type changes. Whether injectMembers needs touching depends on whether it names the type, which I still need to check.

Other injectors in the project probably have the same pattern, so I'll search for any remaining c_2 references and update them together. Otherwise the component that calls create will see mismatched signatures. A test should build the injector through create with a stub ImageLoader provider. It should then check that injectMembers, or injectImageLoader called directly, puts that exact instance into CollectionPresenter's imageLoader field. It should do the same for the other three dependencies.